The accessors on the application component interface have misleading names. The getter named for album sets returns the main image cache, the one named for albums returns the separate "safeimgcache" cache, and the one named for the thumbnail cache returns the shared thread pool. Callers cannot tell what they are getting from the name. The getters should be named for what they actually return, and every caller should be updated to match.

In GalleryAppImpl, getAlbumSetLoader lazily builds a default ImageCacheService under the private lock and returns it. getAlbumLoader does the same for a second ImageCacheService built with "safeimgcache". getThumbnailCache is synchronized on the instance and lazily creates the ThreadPool. None of these names says what comes back. The field memoryCache and the "two memory caches" comment also describe disk-backed image caches as memory caches. That is probably why ThemeBitmapLoader and the decode jobs read as if they use album loaders, and TrashCleaner and ReverseGeocoder as if they use a thumbnail cache. I am renaming the accessors to getImageCacheService, getSafeImageCacheService and getThreadPool, renaming the field to imageCache, and fixing the comment.

I am renaming in place rather than adding aliases beside the old names. Keeping both would leave the confusing names callable. Behaviour should not change: the same lazy creation, the same two locks, the same cache name. The risk is mixing up the two caches when updating callers. Callers of getAlbumSetLoader must get the default cache and callers of getAlbumLoader the safe one. AppComponents, CacheProvider and every caller change together, including GalleryActivity, StoryAlbumSet and DataManagerTest. The ReverseGeocoder comment still mentions "thumbnail cache" and may need a look. A test should confirm that each getter returns one instance across repeated calls and that the two image cache getters return distinct objects.